The hybrid cashier sometimes produces a request's answer itself instead of getting it from the network. That answer should reach the same listener that the patch task callback reports network results to, so the page handles it exactly as it would a real response. Today the callback keeps that listener private, and the hybrid cashier cannot get at it. As a result, locally made answers either go unhandled or need a separate delivery path. I want the listener the callback was built with to be readable from outside, without changing how network callbacks are delivered.

PatchTaskCallback keeps the NetworkListener from its constructor in a private final field. Each conductor callback follows the same pattern. It looks up the tracked NetworkParam, returns early if either the param or the listener is null, and otherwise forwards. onMsgStart and onMsgEnd also show or close progress when the param asks for it and the listener is an IBaseActFrag. onMsgResult calls onMsgSearchComplete if parse succeeds and onNetError if it fails. onMsgCacheHit forwards only on a successful parse. onMsgError copies the conductor's error code onto the param before calling onNetError.

The hybrid cashier needs to hand answers it makes itself to that same listener. Nothing outside the class can reach the listener, so it has no proper target for them. I could add a method on the callback that delivers a synthetic result. That would fit poorly, though: every callback path here is keyed on a conductor through find(), the result paths fill the result through parse(), and a locally made answer has neither.

The simplest option is to expose the listener itself. I'll make the field public, keep it final so no caller can swap it out, and rename it to networkListener so the name says what it is when read from another class. A plain field does as well as a getter here. The constructor stays the same and still assigns whatever listener it is given. Every internal use of the old name switches to the new one, and the behaviour of each callback stays exactly as it is.

A few edge cases matter. The listener can be null, since the constructor doesn't reject it and every callback already guards against it, so the hybrid cashier must check for null too. Answers delivered straight to the listener also bypass the callback's tracking list. They also bypass the IBaseActFrag progress show and close that onMsgStart and onMsgEnd perform. If the hybrid cashier wants onNetStart, onNetEnd or the progress handling around a local answer, it has to call them itself.

Any other references to the old field name in this file need a check, and so does anything that reached the field some other way, probably nothing. The hybrid cashier code that uses the exposed listener is separate work.

Tests should pin down three things. The exposed field is the same instance passed to the constructor. With a null listener, every callback still returns quietly. With a real listener, onMsgResult still routes a parse success to onMsgSearchComplete and a failure to onNetError, onMsgError still sets errCode before onNetError, and the progress hooks still fire only for an IBaseActFrag listener when the param shows progress.